The composable `RowWithTextsAndArrow` (and the related carousel and row composables) call the Kotlin null-check and equality helpers through short, opaque names such as `m20.Intrinsics.g` and `Intrinsics.b`. A reader cannot tell from these calls what is being checked. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent across these files.

Right now `RowWithTextsAndArrow` imports `Intrinsics` and `Lambda` from a package called `m20`. It validates `header` and `onSeeMoreClicked` with `Intrinsics.g(value, name)`. It compares the stored composite key hash using `Intrinsics.b`. From context, `g` is the non-null parameter check and `b` is null-tolerant equality, but the names hide that. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, keeping the same arguments and the same parameter-name strings, so the error messages should not change. I'm not adding a local wrapper, because the Kotlin runtime already provides these exact helpers and the sibling files should all point at the same ones.

The same rename has to happen in the other composables that use these helpers. `RowWithTextAndArrowKt` uses fully qualified names, including its `Lambda` subclasses. The carousel files import `t_2` and `u_2` from `m20`, and those need the same mapping. I'd probably grep for any remaining `m20.` references. A test should check that passing null for `header` still throws with the parameter name "header". It should also check that the composite key hash is only rewritten when the node is new or the stored hash differs.